Callers of GoogleAccountUtil often hold only a nullable Context or Intent, for example from a fragment or an activity result callback. Today they have to force-unwrap or add their own checks. The wrapper should accept nulls and report "no signed-in account" when no context is available.

Today getGoogleAccountUser takes a non-null Context and passes it straight to GoogleSignIn.getLastSignedInAccount. getSignedInAccountFromIntent likewise requires a non-null Intent. Call sites that only have a nullable value, such as an activity result's data, probably need `!!` or a manual guard. I want the wrapper to take that burden instead. For the account lookup, a null context maps naturally onto the existing documented contract "returns null when no account has signed in," so I use a safe-call let and return null. For the intent, I pass the nullable value through to GoogleSignIn.getSignedInAccountFromIntent. That method appears to accept a nullable Intent and return a failed Task, which keeps the Task return type non-null. I still need to confirm that behaviour.

The class and methods are open, probably so tests can mock them. Any subclasses or mocks overriding these signatures must switch to the nullable parameter types, and call sites can drop their force-unwraps. A test should check that getGoogleAccountUser(null) returns null without touching GoogleSignIn, and that a null intent yields a Task instead of throwing.